Three instrumented job tests (the method-selector test, the pickup-contact test and the place-order test) each spell out the same long sequence to reach the pickup store list from a filled cart. That sequence is: tap Checkout, wait for the method sheet, pick Pickup, tap the pickup-store button, then search a zip and wait for results. The copies are identical apart from what each test does with the list afterwards. That makes the tests noisy, and any change to the checkout-to-pickup flow has to be patched in three places. The walk should live once in the shared test startup helpers so each test reads as its own intent.

Right now each of the three tests walks the same path inline. It clicks btnCheckout, finds the nav host's childFragmentManager, and waits until a MethodSelectorBottomSheet appears. It asserts that rvServiceOptions holds exactly 2 children and clicks the container of child 0 for Pickup. It waits for btnSelectYourPickupStore inside layoutPickupInclude and clicks it. Then it types the zip into AppStart.storeSearchField and fires IME_ACTION_SEARCH before grabbing searchResultList. Two of the tests wait for at least one row. The method-selector test does not; it goes straight to polling for a row whose text starts with the store's address. PickupContactJobTest even keeps a `host` property just for this.

AppStart already holds idleUntil and storeSearchField, so I'll add a function there that takes the activity and a zip and returns the store RecyclerView once childCount is above zero. I'm not building a bigger helper that also picks a row: one test clicks the first row, another matches by address, so the caller should choose. Waiting for a non-empty list inside the helper is harmless for the address-matching test, which still waits on its own for the specific row. The helper assumes the cart is already filled and no method is chosen. Otherwise the method sheet never shows and the asserts fail, so the KDoc should say so.

Each test's call site then collapses to a single call. I'll drop the unused imports: EditorInfo, RecyclerView, MethodSelectorBottomSheet, and NavHostFragment where it's no longer used. PlaceOrderJobTest keeps its own `host` for later steps, so its NavHostFragment import stays. AppStart gains the NavHostFragment and MethodSelectorBottomSheet imports. Nothing in app code changes. The check here is that all three tests still pass with the same asserts, only now in one place.